Services whose input fileType is tar fail on ordinary, uncompressed tar files. The reader only accepts a .tar file that is actually gzip-compressed. Plain tar archives should be read directly, both from local files and over FTP, so that real .tar inputs reach the grouping like the other formats do.

Right now the tar branch of CompressFileReadService calls openGzip(dataFile) and hands gzis to the TAR archive stream. A genuine uncompressed tar therefore fails in the gzip header check before any entry is read. The existing comment admits this: even a .tar has to be gzip-compressed. I'll have the archive stream read the file directly through a BufferedInputStream over a FileInputStream. Closing ais then closes the file, so this branch should no longer leave a gzis or file handle behind. I still need to check that the cleanup code copes with gzis being null here.

The FTP service has the same flaw, and there the GZIPInputStream wrapper around the remote stream goes too. The tar.gz path keeps its gzip wrapping. In the test, the tar helper should take a flag. DEMO_TAR then gets a plain tar, DEMO_TARGZ keeps a gzipped one, and both should still yield l1,x and l2,y.